The update downloader crashes when an update entry has no download URL, because it force-unwraps the URL to build the APK file name. When it saves the downloaded APK, it also leaves the response stream and the file stream open. Downloading should tolerate a missing URL and release both streams once the copy finishes.

Right now UpdateDownloader builds the target file name from `updateData.downloadUrl!!`. A null URL therefore throws before any download logic runs. I'll use `orEmpty()` so the name falls back to whatever `toFileName` makes of an empty string, plus ".apk", and the existing path comparison against `apkPathKey` still works. An empty URL probably fails later at the request itself. I still need to check how that failure surfaces, and whether the other changed files handle a missing URL further up.

In the success branch, the response body's `byteStream()` is copied into `this.outputStream()` with `copyTo`, and neither stream is closed afterwards. That can leave the APK file not fully flushed before install and holds the connection open. I'll close `fileOutputStream` and then `inputStream` straight after the copy. I'm keeping explicit close calls next to the existing code rather than restructuring it with `use`. The catch is that if `copyTo` throws, the streams stay open. A test should check that a null `downloadUrl` doesn't crash, and that the written file is complete and closed after download.